The Robolectric shell tests cover the adapter's sign-in, dialogs and float ball, but nothing checks that game state set on the core SDK object comes back unchanged. Nothing checks resource lookup by name either. That covers user data, last SMS time, the check, login and initialized flags, the user info object, config defaults and the listeners. Lookup of existing drawables should return their ids. Missing names should give 0, null or an exception, depending on the kind of lookup. We want tests that pin down both behaviours so that refactoring the core or the resource helper cannot quietly break them.

The existing shell test class starts a host activity through `Host.start()` and drives the adapter against the real core SDK, including the float ball service. It never calls `GameSDK`'s plain getters and setters, and it never calls the `MResource` name-based lookups. The splash and example runs depend on `MResource` finding drawables by name, so that code matters, yet nothing fails if it breaks.

For game state, I want one test that gets `GameSDK.getInstance(activity)` and sets each value: a user data entry, the last SMS time, the check, login and initialized flags, and a fresh `UserInfoBean`. It then reads each one back. I use `assertSame` on the user info because the core should hand back the very object it was given, not a copy. I also assert that `getConfigInfo().getAppID()` is 0 before any config is loaded. The exit and login listeners must be non-null, since the adapter probably installs them at start-up and the core must keep them. I set the initialized flag to false, and the state is a singleton. So I need to check that no later test in the class relies on it still being true, or else reset it.

For resources, I use the application context and compare against the generated `R.drawable` ids for `game_sdk_splash_l` and `game_sdk_splash_p`. One call goes through `getIdByDrawable` and the other through `getIdByName` with the type "drawable". The missing-name cases are the real point, because the helpers disagree. `getIdByName` gives 0, and `getIdsByStyleableArray` gives null. `getStringByString` throws `Resources.NotFoundException`. `getIdByStyleable` throws `NullPointerException`. I record each of these as it behaves today, so any change to them becomes a visible decision. I write try/catch blocks that throw an `AssertionError` when nothing is thrown, rather than using expected-exception annotations, because each case needs its own check inside the one test.

This needs imports for `assertNotNull`, `assertNull` and `assertSame`, plus `Context`, `Resources`, `MResource` and `UserInfoBean`. The resource test has no need to start an activity. The splash drawables must exist in the SDK's resources, which the splash test also expects.